Photo_Select_Activity writes Android window and result values as bare numbers: 1 for the no-title feature, 1024 for fullscreen, and -1 for the result code. A comment is the only thing that explains them, so they are easy to misread or get wrong. Replace them with the named framework constants, the same cleanup other activities in the project are getting, and keep the behaviour exactly as it is.

In onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. In setPath, it calls setResult(-1, intent) before finish. The comment next to the first two calls explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. Nothing documents -1. It is RESULT_OK, and callers probably test for that when they read the "path" extra. I'm switching to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the inherited RESULT_OK. These have the same values, so the compiled behaviour stays the same. The only new imports are Window and WindowManager.

The ordering rule still matters: the feature request has to come before setContentView, so I keep that part of the comment and drop the part that decoded the numbers. Using the same value and mask keeps every other window flag untouched. Other activities are getting the same treatment, with permission checks against PackageManager.PERMISSION_GRANTED, intent flags and RelativeLayout.TRUE. A test only needs to confirm that the window has no title bar and is fullscreen, and that the caller gets RESULT_OK with the path extra.